If the second splash screen is destroyed before its 1500 ms delay ends, it still shows the interstitial and opens the launch screen. It also keeps its Home watcher registered, so a later Home press can end the app. A destroyed splash should do neither.

Today SplashsActivity posts showInterstitialThenOpen through an anonymous `new Handler().postDelayed(..., 1500)`. Nothing keeps a reference to that handler, so the pending callback cannot be cancelled. When the activity is destroyed early, for example because the user leaves or the system reclaims it, the callback still runs. It then tries to show an ad and start the launch screen from a dead activity. The homeWatcher is started in onCreate and never stopped, so its receiver outlives the activity, and its Home-press listener, which ends the app, can fire later.

I'll keep the handler in a field and add onDestroy. There I'll clear all of its callbacks and messages and call homeWatcher.stopWatch(). This matches what SplashActivity does. Using removeCallbacksAndMessages(null) avoids having to keep a separate Runnable. A test should check that the Home receiver is registered after setup, and that after 1500 ms the next started activity is PhotoOnCakeLaunch. It should then check that the receiver is gone once the activity is destroyed.